In the power dashboard's welcome section, changing the query (say, a different VDD) while a later use case is picked makes the update fail with an index error. It should keep the pick when it still fits, else show the first use case. The default step time unit also reads "mA" instead of "ms".

Right now setConsumptionListAndIndex rebuilds welcomeUsecasesList and consumptionList from the new query but never touches indexOfWelcomeUseCase. setWelcomeParameters then calls welcomeUsecasesList.get(indexOfWelcomeUseCase), and the existing comment admits the index must already be below the new size or get throws IndexOutOfBoundsException. So if a user picks the fifth use case and then changes VDD to one with fewer matches, the dashboard breaks. I'll clamp in setConsumptionListAndIndex, right after the lists are filled: if the index is at or beyond the new size, reset it to 0. I prefer this to resetting every time, because a pick that still fits should survive a re-query. I'd rather not guard inside setWelcomeParameters, since that sets fields from the picked use case. Its comment needs rewording. The empty-list case presumably takes the "n/a" path elsewhere, and I should check that.

Separately, the constructor sets stepTimeUnit to "mA", a current unit. Step time is in ms, and StepProperty prints "time=... unit", so the default becomes "ms". Tests should cover picking index 4, then re-querying at 1.8 V and expecting index 0 with the first consumption. They should also check a pick that still fits is kept, and that the step string ends with "ms".